The alsalor widgets still rely on scattered legacy modules: coroutine Flow merchant sources, standalone dependency interfaces, and assorted uikit helpers. The rest of the app exposes merchants as RxJava `Observable<Merchant>` and wires features through per-feature dependency containers. Host screens need the standalone subscription widget (and its siblings) to accept those types through a consistent entry point, so they can embed it without adapters.

Today `AlsalorWithSubscriptionWidget.bindToParentDelegate` takes a `MerchantFlow`, a `SubscriptionDependencies`, and a `parentMvpDelegate`. It calls `initialize(null, …)`, which per its comment gives an empty presenter tag, so every such widget shares one presenter. It then creates an `MvpDelegate`, attaches it to the parent, and runs `onCreate`/`onAttach` right away, so the presenter can push state before the view is shown. I want the signature to become `init(merchant: Observable<Merchant>, dependencies: AlsalorWithSubscriptionWidgetFeature.Dependencies, mvpDelegate)`. That name matches the recycler variant and the plain `AlsalorWidget`, and the argument order matches the plain `AlsalorWidget`; both are being reworked in the same way. `dpToPx` now comes from the coreui extensions.

Renaming the parameter to `mvpDelegate` shadows the widget's own `mvpDelegate` field. I handle this in two places. I bind a local `parentMvpDelegate` to the parameter so the existing delegate setup keeps its meaning. I also write the final assignment as `this.mvpDelegate`, because otherwise it would target the parameter and fail to compile. The shared-presenter behaviour from the null id and the eager attach stay as they are; this is an API migration, not a behaviour change.

The shared base and the presenter plumbing have to accept `Observable<Merchant>`. Every call site of `bindToParentDelegate` has to move to `init`, and I still need to look for those callers. A test should check two things: after `init`, the widget's `mvpDelegate` holds the new child delegate, and not the parent one; and the presenter receives merchant emissions from the Observable.